Several preference and filter dialogs cast a checkbox's button model to JToggleButton.ToggleButtonModel before asking whether it is selected. ButtonModel already provides isSelected(), so the cast is clutter and assumes a concrete model class. Drop these casts and imports while keeping the stored values unchanged.

In PreferencesWindow, saving the EnableLog setting writes "true" or "false". It gets that value by casting EnableLog.getModel() to JToggleButton.ToggleButtonModel and then calling isSelected(). isSelected() is declared on the ButtonModel interface, so the cast adds nothing. Worse, if a component ever held a different ButtonModel implementation, the cast would throw a ClassCastException instead of just reading the state. That cast is the only reason JToggleButton is imported here, so the import can go along with it.

I am not switching to EnableLog.isSelected(). I keep getModel().isSelected() because it matches the uncast style already used elsewhere, such as ConnectOnOpen in the IMAP panel. It also keeps this a pure cleanup. The same cast and its unused import appear in the exec, save-message, IMAP and POP-style panels and in the rules config, so I make the same change in each.

The stored strings stay the same, and the constructor's equals("true") check still matches what is saved. A test should toggle the checkbox, save, and confirm that EnableLog holds "true" or "false" to match the checkbox.